On the classify/apply screen, pulling to refresh, pulling to load more, or running a search before any category pages exist makes the app crash instead of doing nothing. When that happens the refresh spinner should simply stop. Also, after switching to another page, scroll-height tracking should start fresh for that page, so load-more behaves correctly on the newly selected tab.

Right now the refresh listener's onRefresh and onRefreshLoadMore, and the search handler after clearFouse, all call fragmentlist.get(binding.pager.getCurrentItem()) without checking anything. If the list is still empty, for example when the category request has not returned yet or came back with nothing, that get throws and the app crashes. In the refresh paths I can't just return early, because MaterialRefreshLayout would keep spinning. So when the list is empty I call finishRefresh or finishRefreshLoadMore and then return. For the search path I only need to skip setUserVisibleHint when the list is empty. I'm adding emptiness checks at each call site rather than clamping the index, because an empty list has no page to clamp to.

In the page-change listener we already turn load-more back on for the newly selected page. The height field still holds the previous page's value, though, and onRefresh already resets it to 0. I reset it there as well, so the new page's first height event is read from a clean state. Tests should cover pull-to-refresh and load-more with an empty fragment list, checking that nothing crashes and the spinner finishes. They should also check that searching with no pages does nothing, and that height is 0 after a page change.